When the type-of-connection field on an order doesn't match the old-connection temporary case type code, getCaseType returns null, so those orders end up with no case type. Such orders should keep their actual type-of-connection value as the case type.

Right now getCaseType starts CType at null and sets it only when the type-of-connection field equals the code of the old-connection temporary case type. Along the way it assigns that field's value to typeService. Any other connection type therefore returns null, and whatever consumes the result gets no case type for a perfectly valid order. The fix is to fall back to typeService: return CType when it is set, otherwise typeService. That value is already computed as a side effect, so I don't need to read the field a second time, and the existing matching logic stays untouched. If the field is missing or empty, typeService is probably still null or empty, so the method can still return null in that case. I'll update the Javadoc to describe the fallback.

Callers that checked for null to mean "not an old connection" need a look, because a non-matching type now comes back as a non-null value. A test should cover three cases. A matching field returns the temporary case type code. A non-matching field returns that field's raw value. An absent field yields whatever typeService holds.